Each time the after-sale service list is requested, a Realm instance is opened to read the current user's buyer id and is never closed. Repeated list loads and paging leak instances. The instance should be released once the id is read.

Right now didGetServiceList calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo and reads uio.getData().getId() into the params map. Nothing holds on to that Realm, so it is never closed. Realm counts references per thread, which means every call leaves one more open reference. This method probably runs on every refresh and every page load, so the open references keep piling up.

I'll put the instance in a local variable and close it right after the id goes into the params. The order matters: uio is a managed object and stops being valid once the realm closes, so the id string has to be copied out first. The request setup that follows only uses params, page and limit, so closing there looks fine. One thing I'm not covering is uio being null when no user is stored. That still throws before close runs, the same as today, so try/finally would be more thorough. I still need to check whether other presenters open Realm inline like this.